In the "my questions" list, the field that holds the id of the last question on a full page is called `searchKeyword`, though it has nothing to do with searching. That misleads anyone reading the load-more logic. The field and its mentions in comments should get a name that says what the field holds, and behaviour should not change.

Today, when a load result comes back with at least PAGE_SIZE (10) questions, the callback stores the last question's faqId in `activity.searchKeyword` and turns on pull-to-load. When fewer come back, or on the -1 "no more questions" code, it sets the field to "" and turns loading off. `onLoadMore` in FaqListActivity uses the field only as a gate: a non-empty value lets it request the next range. The real keyword sent to the server is set separately to "" on the query item. A field called `searchKeyword` therefore looks like it feeds that keyword, which it does not.

I'll rename it to `lastFaqId` in the activity's field declaration, in `onLoadMore` and its comment, in both branches of the callback, and in the class Javadoc. While there, I'll also rename the loose locals `askItem` to `query` and `obj1` to `itemJson`. Other places that reference the old field name still need a search. There is no logic change, so tests should still show that a full page enables load-more with the last id stored, and that a short page or -1 clears it and disables load-more.